The collections manager's helper classes carry opaque names such as CollectionsManager$$ExternalSyntheticLambda2, and their fields are called f$0, f$1, f$2 or $r8$classId. Code that reads them, like the gallery fetch runnable that pulls the request timestamp and the presenter callback out of one, shows nothing about what each value is. Each helper and each field should be named for what it does. Behaviour must not change. The aim is that the gallery fetch path, the repository callbacks and the manager can be read and maintained without working out what each field holds.

Today FetchGalleryItemsRunnable holds a CollectionsManager$$ExternalSyntheticLambda2 in its lambda field. Both constructors take one, the database-read form (taskType 0) and the delivery form (taskType 1). In the delivery branch it reads lambda.f$1 as the request timestamp in nanoseconds and lambda.f$2 as the GalleryItemDialogCallback for the presenter. The object is built in CollectionsGalleryPresenter from the manager, System.nanoTime() and the fetch callback. So it is a callback for fetching gallery items that carries a start time and a gallery callback. Its class name and field names say none of that.

I'm renaming the type to CollectionsManager$FetchGalleryItemsCallback, with fields requestStartNanos and galleryCallback, and updating every use of it. The runnable changes its import, its field type, both constructor signatures and the two reads in the delivery branch. The presenter changes its import and the construction site. The sibling helpers follow the same pattern: the update-last-modified and rename callbacks read in CollectionsRepoCallbackRunnable, the comparator, the consumers, and the $r8$classId switch function. The first field of the rename callback becomes collectionsManager. I'm keeping the field name lambda in the runnable so the change stays a pure rename, though a clearer name could come later. I'm not replacing these classes with real Java lambdas either. The runnable reads their fields directly, so a rename is the smaller step.

Nothing about behaviour should move. The null-galleryItems failure path still records only the failure latency and leaves the gallery alone, and the taskType values keep their meaning. Any other file that imports the old names has to be updated too, or the build breaks, so I still need to search the whole project. A test should check that a delivery with items reaches the presenter callback, and that a null delivery records latency from the stored start time without touching the gallery.